The constructor of CheckStatusViewModel builds its channels, shared flows and LiveData through calls that are hard to read. Many are cryptic short FlowKt names, such as r0, c0, E, l and Z. Others go through $default helpers that take bitmask arguments. To see what capacity, replay or timeout applies, a reader has to decode the masks.

I want the same wiring written with the named coroutine and lifecycle APIs and with explicit arguments. Behaviour must not change: rendezvous channels, zero replay, the same sharing start, and the same initial state. Other view models are being brought into line the same way.

The constructor creates two rendezvous channels, eventChannel and holdChannel. Each is turned into a flow, run through its own handler (EventRequestHandler or HoldRequestHandler), and shared in viewModelScope with replay 0. It also filters the email store's flow into emailFlow. It builds liveState by combining processing with the event and hold flows, each with a start handler. Finally it shares a ticker-driven flow as tickerState. All of this goes through calls like ChannelKt.Channel$default(0, null, null, 7, null) or FlowKt.r0 and FlowKt.c0, whose meaning I have to rebuild from the masks and the argument order.

The fix is to spell out what each call means. Mask 7 on Channel leaves every default, so I write Channel(0, BufferOverflow.SUSPEND, null): capacity 0 with suspending overflow and no undelivered-element callback. That keeps the rendezvous behaviour the existing comment describes. Mask 4 on shareIn only drops replay, and the value passed is already 0, so the call becomes shareIn(flow, scope, started, 0). For the single-letter helpers I use the named operators: receiveAsFlow for c0, transformLatest for r0, filterNotNull for E, combine for l and onStart for Z. asLiveData with mask 3 keeps the default context and timeout, so I call the one-argument form. Whether that form resolves from Java the way I expect still needs a check in the build.

I am not rewriting FlowKt.U or the ticker$default call. The comment above the ticker relies on mask 10 leaving initial delay and mode at their defaults, and I would rather not re-derive that here. SharingStarted.Companion.d() also stays as it is, because its exact meaning is unclear to me. Guessing a named strategy for it would risk changing when upstream starts. Only the receiveAsFlow wrapper around the ticker channel changes. The same goes for the comments: each one still describes the behaviour, so they stay.

The ordering constraint matters. liveState has to be built after processing, eventFlow and holdFlow are assigned, or combine receives null. The new code keeps that order, and I should not shuffle lines while touching them. processing still starts as false, so the combined state has a value before any request runs.

The same conversion is happening in TransactionCheckViewModel, WalletViewModel, ManualPaymentBaseViewModel and EmailCodeViewModel, in the same style. I should keep the argument choices identical across them. The one case that needs care is capacity -1: it must stay -1 so the channel remains conflated.

A test should pin down the behaviour that matters. A send on eventChannel or holdChannel should not complete until the shared flow collects it. A subscriber joining eventFlow, holdFlow or tickerState late should not see earlier emissions. liveState's first value should reflect processing false together with whatever the start handlers emit. emailFlow should never emit null. The first tick should still arrive one full period after start, not immediately.